Every gateway request puts the username and password into the query string exactly as typed. An account whose credentials contain characters such as &, +, # or spaces produces a wrong request, so the groups call and the other requests built this way fail. Credentials should reach the server unchanged.

Right now XMLParser.getUrl builds the groups URL by appending params[0] and params[1] raw after "user=" and "&password=". An ampersand in the password would start a new parameter. A plus sign would be read as a space, and a '#' would cut the query off. XmlSenderIds overrides getUrl with the same raw pattern for senderids, and DashBoard's GetBalance also fetches its URL through getUrl. The balance, chart and template calls in Login, ListViewChart and SendSingleSms build their URLs inline the same way, so each one needs the same fix.

I'll wrap each credential in URLEncoder.encode. The single-argument form is deprecated but avoids the checked exception and is probably enough here. I'll leave the rest of each URL, including the numeric type in XmlSenderIds, as it is. A test should check that a password like "a&b+c d" comes out in getUrl's string percent-encoded as a single value.